The drawer activity's presenter is reached through a field named just `presenter`, while the activity itself already calls it `mainPresenter`. The code should use one clear name everywhere so readers don't wonder whether there are two presenters. Drawer actions, workspace refresh and tracking must keep working.

Right now DrawerActionRunnable reaches the presenter through `this.activity.presenter`. It does this for the connectivity check in case 0, for `refreshWorkspaces(false)` in case 9, and for `refreshWorkspaces(true)` in the default branch. DrawerActivity's own setup code already uses `mainPresenter`, copying it into a local named `presenter`. So the field is moving to `mainPresenter`, and every outside access has to follow. That includes HomePageChangeListener, WorkspaceClickListener, DrawerClickListener, DrawerMenuAdapter, UrlOpenRunnable and probably a few more callers I still need to check. Renaming the field is simpler than adding an accessor or an alias field, and it keeps a single source of truth.

In this file the change is a pure rename. The switch logic stays as it is, and so does the default branch that forces a refresh. A compile is the main check. Beyond that, a test should confirm that codes 0, 9 and the default still hit the same presenter methods with the same arguments.